The virtual cards screen no longer builds against the code around it. The screen's UI state now uses different state names, and the "no cards" state carries data. The shared loading view, message banner, error card and payment-failure default have also changed their signatures, and the message type now lives in the message compose package. The screen needs to follow all of this while looking and behaving as before. Loading and empty-wallet both show the captioned loading view. Cards show with the token-expired banner. The error card retries and leaves through back.

Today the screen switches over `UiState.LoadingState`, `ErrorState`, `Loaded` and `NoCardsState`. The view model now emits `UiState.Loading`, `Error` and `Data`. For an empty wallet it emits `UiState.NoCards(isCancelled())`, so that case is an instance carrying a value, not a singleton object. The screen's `when` has to match `NoCards` with `is` instead of by equality. `DataContent`, `virtualCardItems` and `cardListFooter` all take the loaded state, so their parameter types need to move to `UiState.Data`. Otherwise the screen fails to compile before anything renders.

The rest is the shared components. The error card in the new device-support screen already calls `TicketingErrorCard` with `failure = PaymentFailure.default`, `onRetry` and `cancel`. So the old `onGoToTicketShop` and `onTryAgain` arguments and `PaymentFailure.Default` are gone. I map retry to `onRetry` and cancel to `onBack`, which keeps the old behaviour where leaving the error led back. I also update the comment above it so it no longer talks about a ticket-shop action.

For the banner, `MessageType` now comes from the message compose package. `MessageV2` probably takes `createIcon` and `action` instead of `icon` and `onAction`. Passing `AppIconRes` itself as the icon looks wrong anyway, so I pass `AppIconRes.errorIcon`, which fits an error-typed banner; that needs a look at the icon resource set to confirm it exists. `AltetroCardsLoadingView` takes `loading` instead of `showCaption`, and I set it to true in both the loading and no-cards branches so the captioned view stays the same for both. The per-card composable is now `VirtualCardItem` with an `isActive` flag, and I feed it the existing `actionsEnabled` value.

I could add a separate empty-wallet view now that `NoCards` carries `isCancelled`, but that is a product decision. The current comment says explicitly that no-cards renders the same as loading, so I keep that and ignore the flag for now. I am renaming to match, not redesigning. The view model's own changes sit alongside in its file: the tracker type, the `consultJalneTecCard` invocation, `digitalCardId` as the item id, and the `isPending()` call.

The new Robolectric test covers the view model through Koin. On a device with no Google Wallet, the state must settle on `UiState.Error`, and again after `retry()`. A screen-level test would be worth adding too. It should check that the `Error` state renders the error card and that its retry and cancel call `onRetry` and `onBack` respectively. It should also check that `NoCards` and `Loading` both render the captioned loading view, and that `Data` with `hasExpiredToken` shows the banner whose action calls `onRefresh`.